The drama-training screen works, but its code is hard to follow because names say nothing about what they hold or do. The per-question state uses two generic booleans for "answered correctly" and "has been answered". The title-bar handlers are called first and second action. The dialog method says "tip" but opens the quit dialog. The question view has an awkwardly prefixed setter and a numbered vibrate method. Anyone reading the scoring or navigation code has to trace each name back to learn its meaning. Please give these names that match their purpose, with no change in behaviour.

Today `DramaTrainActivity` tracks each question in a `DramaTrainState` with two booleans, `enabled` and `active`. `setAnswerResult` shows what they mean: `enabled` takes the result `r` and `active` is set to true once the question is answered. The two counting loops read them the same way. One sorts answered questions into right or error counts. The other counts `enabled` as right, logs answered-but-wrong ones, and otherwise increments `wrongCount`. So `enabled` means correct and `active` means answered, and I will call them that.

The title bar's left and right handlers are `DramaTrainFirstActionListener` and `DramaTrainSecondActionListener`. The second's own comment says it opens the result dialog, so I will rename it to a submit listener. The left one ends up in `showTipDialog`, which builds a `QuitDialog`. I will name the method `showQuitDialog` and back the left button with a quit listener that calls it. The old first-action class probably becomes unused and can go, but I still need to check that nothing else refers to it. In `PracticeQuestionView`, `setmIsChoosed` only assigns the `answered` field, so I will rename it `setAnswered`, which `showAnswers` calls for every page item. `vibrate2` becomes `vibrate`, so I need to check callers inside that view and anywhere else.

I am doing a pure rename rather than also tidying the counting logic. Mixing a behavioural change into it would make the refactor hard to review. The loop that falls through to `wrongCount++` for unanswered questions keeps exactly the conditions it has now, only with the new names. The `Log.i` tag and message stay as they are.

Beyond this activity, the `DramaTrainState` field declarations have to change, along with any other readers of `enabled` or `active` on that class. A project-wide search should confirm there are none. A test should pin down that behaviour is unchanged. After `setAnswerResult(i, true/false)`, the right, error and unanswered counts should match what the same answers produced before. The left title button should still open the quit dialog, the right one the result dialog, and `showAnswers` should still mark every question view as answered.